When the news image viewer is asked to open an image whose address contains characters such as square brackets (for example a file named chart[1].png), it probably does not end in the usual way. It should show the same "图片加载失败" toast it shows for a missing image, so the user always learns that loading failed and the screen never just stays blank or breaks.

The current test opens NewsImgActivity for each name in a list and, once the viewer is open, waits either for a drawable with a positive intrinsic width or, for the missing image, for the latest toast to read "图片加载失败". An address with brackets is not a valid URL as it stands. The loading path probably fails somewhere before it reaches its normal failure handling, so no toast appears. I want such names to go down the same failure branch as a missing file. The loader fix lives in the production code and still needs a look. Here I only extend the test with "chart[1].png" and treat it like "missing.png".

The test has a trap. The names run in order, and "missing.png" comes just before the bracketed one. After that pass the latest toast already reads "图片加载失败", so checking latestToast alone would pass for the chart image even if nothing new were shown. I therefore record ShadowToast.shownToastCount() before calling open. The wait then requires the count to rise and the latest toast to match, which pins down a fresh failure toast for each failing image.